The protocol handler interface names every operation `a`, told apart only by argument types, and its parameter names don't match what callers pass. The log text, for example, is called `dirPath`. The init, write, flush, open, debug and status-listener operations need clear, accurate names so implementers and readers can follow them.

Today LoganProtocolHandler declares six overloads of `a`. The parameter names contradict their use. LoganThread passes the cache path, dir path, max file size, key and IV into an overload whose parameters read `dirPath, keyStr, keySize, ivStr, ivSize`. The write overload names its parameters `handle, dirPath, startMillis, endDate, endMillis, overwrite`, though it receives a flag, the log text, a local time, a thread name, a thread id and an is-main flag. The single-String overload is labelled `userId` but receives the day-start file name.

I'm giving each method a distinct name: logan_init, logan_write, logan_flush, logan_open, logan_debug and setOnLoganProtocolStatus. Parameter names will describe what is actually passed. I prefer this to just renaming the parameters, because overloads resolved only by type stay easy to mix up, as with `a(boolean)` versus `a(OnLoganProtocolStatus)`.

Every implementer and caller must follow the rename: LoganProtocol, LoganThread and CLoganProtocol. Any native method names tied to CLoganProtocol still need a look, so that JNI bindings don't break. Behaviour should stay identical. A test should pin three things:
- LoganProtocol ignores calls before a successful init;
- it initialises only once;
- it hands the stored listener over before init.